The mock id DAO used in tests does not behave like a real store. Nested transactions resolve in the wrong order, so an inner transaction's update or delete can be hidden by an outer layer's value. Updates keep the caller's object, so changing it afterwards silently changes what is stored. Primitive long ids get replaced even when set. Injected errors fire more than once per operation. A failed open of a combined transaction leaves earlier providers open. The mock should act like a real store so tests built on it can be trusted.

The read path goes through reduceValues, which walks the transaction layers with transactionValues.iterator() and stops at the first layer that has the id, either in its map or in its deleted set. The current transaction is the one at peekLast, so the deque's normal iteration order starts with the oldest layer. An outer layer's value therefore wins over an inner layer's update or delete. I will switch to descendingIterator and change the Javadoc to say the layers are walked newest first. The continuation structure in reduceValuesImpl does not depend on direction, so that method can stay as it is.

update and updateBatch put the caller's dto straight into the layer map. save already stores a copy through getStoredDto, which also runs the validator. So after an update, any change the caller makes to their own object leaks into the store. I will route both update paths through getStoredDto. That is only correct once getStoredDto's id check is fixed. Its condition reads `id == null && idClass == Long.class || idClass == Long.TYPE`, and because && binds tighter than ||, a primitive long id class always gets a fresh id from MockIdGenerator, even when the dto already has one. Under that bug, update would quietly move the object to a new id. Adding parentheses around the two class checks makes generation happen only for null ids.

The uniqueness and existence checks in save, saveBatch, update and updateBatch call the public get or getBatch. Those probably run checkErrorInjector again, so one save can consult the injected error supplier twice. A supplier that counts calls, or fails only on the nth call, then sees the wrong number. I could add private lookups that skip the injector. But wrapping the inner calls in withErrorInjection(null, ...) reuses the existing mechanism, and it restores the previous injector in finally. For that to work, withErrorInjection must stop being typed on T, because getBatch returns a collection. I will make it generic in its result type R and state in the doc that the supplier is evaluated once per operation. Existing callers that pass a Supplier<T> should still compile, since R is inferred.

The combined transaction provider opens each provider's transaction in a stream. If a later provider throws TransactionException, the ones already opened are never closed, and their layer or nesting flag stays set. I will collect the transactions into a list in a loop, and on TransactionException close those already opened, which rolls them back, then rethrow. Only TransactionException is caught here. Other runtime exceptions probably deserve the same treatment, but I will keep to the declared failure.

Related work on the JDBC side, with JDBCTransaction and TransactionProviderBlueprintImpl releasing connections when setup fails, follows the same principle: a failed open must not leak state. The tests for it belong together with this.

A test should nest two transactions and update an entity saved in the outer one. It should then mutate the caller's object and assert that get still returns the updated name, delete the entity inside and assert that get returns null, then commit and check getAll. It should also confirm that a primitive long id is kept on update, and that an error supplier is invoked once per save.